The day/hour/minute/second breakdown of the switch's duration in the Wi-Fi switch detail screen is cluttered with explicit int casts. They obscure the arithmetic and narrow intermediate values. The breakdown should read cleanly and keep its current results, without forcing values through narrowing casts.

Right now dayNum, hourNum, minNum and secNum are each computed from dur and then cast with (int). Each unit is taken from what remains after the larger units are subtracted, as the comment's 90061-second example explains. The casts are noise here. The math is plain integer division and subtraction, so the casts only matter if dur's type differs from the unit variables' type. The subtractions such as dayNum * 3600 * 24 are then done in whatever type dayNum has.

I'm dropping the casts so each expression stays in one type and the formula reads as written. This only compiles if the unit variables and dur have compatible types. I still need to check the declarations in this class, and probably align them so no narrowing happens. The results for normal durations must stay the same, including zero and exact unit boundaries. A test should check 90061 → 1 day, 1 hour, 1 minute, 1 second, plus 0 and 86400.